Several places still pass bare integers with hidden meanings. One kind picks which list the data table returns: 0 for names, 1 for emails, 2 for mobiles, 3 for categories. Another is the "date_format" index 3 used when writing and reading the preference and when formatting trip and expense dates. A reader cannot tell these numbers apart or see where a value needs to match another. The calls should show their meaning, and app behaviour must stay exactly as it is.

In HomeActivity, fetchData seeds the default categories when DataTableHandler.getAllList(3) comes back empty, and it inserts each name with db.insert(name, 3). The startup code always writes "date_format" as 3 with spEditor.putInt. When a trip has no date, it gets one from Utils.formatDate(..., 3), based on the first expense or today. The same literal 3 shows up elsewhere with the same date-format meaning, as the default for sharedPreferences.getInt("date_format", 3) and as the format in the TripDetailTableHandler and TripExpTableHandler cursor mapping. CurrentTripActivity uses 0, 1 and 2 for names, emails and mobiles. Its crop result case is the bare number 6709.

These values mean different things, so I don't want to fold them into one shared "3". List types belong to the table that interprets them, so I'll put DataTableHandler.TYPE_NAME, TYPE_EMAIL, TYPE_PHONE and TYPE_CATEGORY on DataTableHandler. Date format indices are used by the UI and the db handlers alike, so they go in a new Constants class as DATE_FORMAT_3. I keep the numeric name because it is unclear what pattern index 3 maps to inside Utils.formatDate, and guessing a descriptive name could mislead. For the crop request code I'll use the library's Crop.REQUEST_CROP rather than define my own copy of that number.

The new constants must hold the same values: TYPE_NAME 0, TYPE_EMAIL 1, TYPE_PHONE 2, TYPE_CATEGORY 3 and DATE_FORMAT_3 3. This matters because the list types are probably stored in the database and "date_format" is already stored in preferences, so a renumbering would corrupt existing data. I also need to confirm that Crop.REQUEST_CROP really equals 6709. Every caller needs the import, including AddExpenseActivity, ExpSummaryActivity and TripDetailActivity. A test should pin each constant to its current number and check that a first launch still seeds categories and that trip dates format the same as before.